The template base class that our live-room component templates extend is being renamed, and its members are being renamed with it. This covers the base class itself, the per-container placement value type, the protected placement map, the deprecated legacy-argument hook and the per-item argument hook. ChatDanMuTemplate still uses the old names, so it will not compile against the updated base. It needs to move to the new API with its behaviour unchanged. It must keep the same placements for the live and chat containers and the same argument results, so the danmu component still appears where it did.

ChatDanMuTemplate extends the generic template base with BaseChannelDanMuComponent and passes 400 to super. Its constructor fills a HashMap keyed by container config class. LiveContainerConfig and ChatContainerConfig each map to a ComponentSlot of 300 with R.id.basic_live_chat_component. The deprecated getLegacyArguments returns null for every kind. buildArguments returns a fresh empty Bundle and never reads the item. The base is becoming BaseComponentTemplate, with ComponentConfig as the placement type, configs as the map field, and getLegacyArgs and getArgs as the two hooks. Once that happens this class breaks on its import, its superclass, its field and both @Override methods.

I am doing a mechanical rename here and not reshaping anything. The sibling templates are ChatEmotionTemplate, FunctionTemplate and AudienceVideoTemplate. They move the same way and keep their numbers, view ids and argument logic. The comments in this file matter: only the two mapped container kinds get the template, and other kinds need their own entry. Those comments stay valid only if I leave the map contents exactly as they are, with two entries, 300, and the same view id. I keep getLegacyArgs returning null and getArgs returning an empty, non-null Bundle, because callers may rely on that difference. I keep @Deprecated on the legacy hook. The @Override annotations are useful here: if a new method name is misspelled, the compiler reports it, which beats silently adding an overload that the base never calls.

Other subclasses and callers of the old names outside these files still need a look, and so do any reflection or string references to them. A test should pin down four things. Both container classes resolve to 300 and basic_live_chat_component through configs. No other kind has an entry. getLegacyArgs gives null. getArgs gives an empty bundle for any item.